The app's subclass of Glide's RequestOptions overrides its chainable methods under single-letter names such as d(boolean), c(int), b(...), k() and h(). These names do not match the Glide API we build against, and the signature override uses a key type named g where the superclass declares Key. The overrides, and the request manager and builder around them, should use the library's real method names and types. They must still return AppRequestOptions so chained calls keep the subclass type. This matters because the current names are unreadable, easy to confuse, and risk failing to override anything.

Today AppRequestOptions holds a set of final overrides, each of which calls the superclass method and casts the result back to AppRequestOptions. The names tell nothing about what they do. Several share a name and differ only by parameter: d(boolean) against d(int), c(int) against c(boolean), and b taking a key against b taking a Transformation<Bitmap>. From the call sites and the superclass, these match skipMemoryCache, placeholder, error, onlyRetrieveFromCache, signature and transform. The no-argument ones, k, j, i, h and g, match centerCrop, fitCenter, centerInside, circleCrop and dontTransform.

The problem is that the superclass we compile against declares these methods under their real names, with com.bumptech.glide.load.Key as the signature type. Each @Override here therefore names a method the parent does not have. I want every override to carry the parent's exact name and parameter type. The existing comment above signature already says the key type should be used exactly as the superclass declares it. I considered adding the descriptive methods next to the letter-named ones, or making the letter names delegate to them. That would keep two vocabularies alive, and the letter names would override nothing. A straight rename keeps one override per parent method, and @Override lets the compiler confirm each match.

The rename cannot stop at this file. AppRequestManager overrides the manager's d() and c(), which become asBitmap() and asDrawable(). It builds its builder from the fields glide and context rather than a and b, and its setRequestOptions wrapper replaces a(RequestOptions). Its Javadoc mentions the overrides by name, so that text needs updating too. AppRequestBuilder reads and writes the options through getMutableOptions() and requestOptions instead of c() and b. It then chains placeholder and error, where it used to call d and c on AppRequestOptions. The overrides between the hunks, and any other callers in the project, probably still use the old names and need a look. So does every place that passes the old key type.

The casts remain correct only if each superclass method returns the same instance or a clone of the runtime subclass. That holds as long as the manager keeps wrapping plain RequestOptions into AppRequestOptions. A test should call each renamed override on an AppRequestOptions and check that the result is still an AppRequestOptions. It should also check that the setting took effect, for example the placeholder and error resource ids, the skip-cache and cache-only flags, the signature key, and the transformation. Finally, it should cover applyIntOption and applyIntOptionAlt both when the builder already holds AppRequestOptions and when it starts from a plain RequestOptions.